On the pre-session smart action screen, after a user picks a photo for a chat, its row is marked done. Tapping that row again does nothing useful: the user cannot see the photo they just picked. A tap on a done photo or video row should open the picked media in the same preview the chat screen uses. That way the user can check what they are about to send before the session starts.

Today, the row click handler in PsaFragment sends VERIFY rows to biometrics. Every other type goes to the fragment-manager path, so a completed photo row (PHOTO_PREVIEW) or video row (VIDEO_PREVIEW) has no way to show its media. The picked file is already recorded in the upload repository with status Selected, because the session has not yet started. So I can take the first Selected attachment whose type matches, Photo or Video, and start UjetMediaPreviewActivity with its filename under the "photo" or "video" extra. I reuse that activity rather than build a new preview so the user sees the same thing the chat screen shows. If no matching attachment exists, the handler returns and does nothing, which avoids opening an empty preview.

The test for this extends the existing PsaFragment test, so the test file needs to import UjetMediaPreviewActivity. After picking a 48-byte receipt.jpg and checking that the done mark is visible, the test clears the next started activities on the activity's shadow and clicks the row. It then asserts three things: the started intent targets UjetMediaPreviewActivity, its "photo" extra points to a file of length 48, and the Next button stays enabled and still goes to the chat. That pins down the tap behaviour and confirms it doesn't disturb the rest of the flow.